Two token failures in PushService are handled badly. If the token server refuses an account, a later send with that same account still fails, even after the server has started accepting it. The refusal seems to be remembered. If the token endpoint answers 200 with an empty body, sendMessage throws instead of returning a refused response. Both cases should behave like any other refusal: the send returns a response with code 401, nothing is kept, and the next attempt asks for a token again. Callers need a response they can check, not a stuck account or an exception.

The PushServiceJobs fixture starts a PushServer on port 8096 with a local HashMap of accounts. That map holds the configured access id and secret plus "other-access". The token test already covers refresh: it marks the cached entry as expired through tokenCache() and checks that the next send gets a new token. It never covers a token request that fails. A failure probably leaves an entry under accessId + secretKey that later sends reuse. It probably also sends an empty body straight into JSON parsing, which throws. I still need to check how PushService stores and parses the token response, and fix it there.

To test the first case, the server must learn about an account while it is running. I'll make the accounts map a static field and switch it to a ConcurrentHashMap, because the server's handler threads read it while the test writes to it. I should confirm that PushServer keeps a reference to the map it is given rather than copying it. If it copies, adding an account later would have no effect. The test then creates a PushService for "late-access"/"late-secret", expects 401, registers that account, and expects 200 from the same instance. That pins down that the refusal was not cached.

For the empty body, the shared PushServer cannot be bent into that shape. Instead I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. Its handler answers 200 with a length of -1, which means no body. I'll point PushService's static tokenUrl at it through reflection, so that field must not be final. The original value is restored and the server stopped in a finally block, so other tests still reach the real endpoint. The send should return 401 and not throw.

Both tests use fresh credentials ("late-*", "empty-*"). That keeps them away from the cache entries the other tests rely on.